The phone-versus-tablet check in VolumeApplication compares the smallest screen width against a bare 600 written inline. That breakpoint should live in the app's shared constants so it has one named definition and any other code classifying devices can use the same value.

Right now the phone check in VolumeApplication returns true when _smallestScreenWidthDp is below a hard-coded 600. The comment above it explains that 600dp smallest width is the dividing line, with 411dp counting as a phone and 600dp not. The magic number works, but it is easy to get out of sync if another place, such as a layout or activity decision, needs the same breakpoint. I want the threshold to be a named value in the existing Constants class, so I import com.bellalor.volume.constants.Constants and compare against Constants.MAX_PHONE_SCREEN_DP.

The constant has to be 600, and the comparison stays strictly less-than, so a 600dp device is still treated as a tablet and behavior does not change. The name says "max phone", but 600 itself is not a phone, which is slightly misleading. The comment documents the exclusive bound, so I keep it. Other places that may repeat 600 still need a look. A test should check that 599 or 411 returns true and that 600 returns false.